When the AI screen opens or pauses without microphone access, it asks for permissions but never actually asks for the microphone, so the user gets no prompt. Audio level monitoring then cannot start. The screen should prompt the user for the record-audio permission.

Today, onResume and onPause in AiActivity check RECORD_AUDIO with ContextCompat.checkSelfPermission. When it is not granted, they call ActivityCompat.requestPermissions with request code 1001 and an empty string array. That empty array is the bug. The system has nothing to ask about, so no dialog appears and the user never gets a way to grant the microphone. When the permission is granted, the else branches stop or start the AudioLevelThread, so without the grant the level monitoring never runs.

The fix is to name "android.permission.RECORD_AUDIO" in both request arrays. It must be exactly the permission being checked, in both places. I leave the request code and the granted branches as they are. How a grant is handled in the result callback probably still needs a look. The test should build the activity through setup and assert that the last requested permissions equal exactly RECORD_AUDIO.